When a Yolanda scale sends a live weight frame before its status frame, decoding that frame can apparently get stuck and never return. A hung decode blocks the measurement flow. We want a regression check in the scale decoder tests showing that such an early weight frame finishes decoding, so the problem is caught if it appears or comes back.

The existing decoder tests call decode directly on the calling thread and then look at what reached the adapter. That pattern doesn't work for this problem: if YolandaDecoder probably keeps waiting or looping for a status frame it hasn't seen yet, a direct call would freeze the whole test run instead of failing. I'll wrap the call in its own thread and mark it as a daemon so a stuck decode can't keep the JVM alive. Then I'll join with a bounded wait of 10 seconds and use assertFalse on isAlive, with a message saying that a live weight before the status frame never finishes decoding. I'll add the assertFalse import and the YolandaDecoder import.

For input I'll use StandInScale.weightFrame(72.5, 0, 0) and the oldAdapter() helper that the other tests already use, so the setup matches the rest of the file. This test only checks that decode returns. It doesn't check which weight callbacks fire, because the values reported before a status frame arrives still need a look in the decoder itself. No other file changes here. Any fix in YolandaDecoder is separate work that this test should hold in place.